The quiz view model keeps nearly all of its state behind private backing fields: the mutable state flow, the list of pages shown in the pager, the loaded dictionary words, the pager state flow and the list of results. Other parts of the app, including screens written outside Kotlin and tests that need to set up or inspect a quiz in a given phase, cannot read or drive that state without going through accessors or reflection. The quiz's working state should be reachable as plain fields from any caller, and the page and result lists should hold the element types those callers work with.

Right now QuizViewModel wraps most of its state in private fields, most with leading-underscore names. _state is a MutableStateFlow of DictionaryState? starting at QuizLoadingPhase.instance, and only a read-only state view leaks out. _completedItems is a list of QuizStep that backs the pager's page count, dictionaryWords holds what loadWords fetches through getFavouriteWords(QUIZ_WORDS), _progressState holds a PagerState, and _resultItems is another QuizStep list. When the current index reaches the last page, the pending steps are shuffled, moved into the completed list, and a fresh PagerState is emitted that keeps the current page and reads its count from that list.

Callers outside this class need to reach these things directly, and some of them are probably not Kotlin, so a property with a getter is awkward there. I'll make them public and mark them @JvmField so they appear as real fields with no getter in between: mutableState, state, completedItems, dictionaryWords, pagerState, progressFlow, resultItems, and navigationManager from the constructor. I prefer this over adding accessor methods or making the class open to subclasses: accessors would just duplicate the fields, and the callers want the same objects the view model changes. _pendingItems stays private because nothing outside should add to the queue directly.

The element types change as well. completedItems becomes a list of DictionaryState and resultItems a list of DictionaryModelHolder, which are probably the types the consuming code handles. Moving _pendingItems, which stays a QuizStep list, into completedItems with addAll only compiles if QuizStep is a subtype of DictionaryState, which I expect it is, but the compiler will confirm it. Every place that puts items into or reads from the results list needs checking against the new holder type. The pager logic itself stays the same: the same shuffle, the same last-page check against pageCount - 1, and the same carry-over of currentPage. Only the names it uses change. Every other use of the old underscore names in this file has to move to the new names, and code elsewhere that uses them needs a look.

A test should create the view model with a fake repository, check that mutableState moves from QuizLoadingPhase to QuizHomePhase after loading, check that dictionaryWords holds the fetched words, and check that reaching the last page moves pending steps into completedItems while the emitted pager state keeps the current page.